The auto-walk panel still reads the local player from its own global player holder, while the rest of the UI (mini-map, VIP button, guild depot, speed control) reads the player from the world scene's shared static state. Auto-walk should read the same player object as everything else, so that its in-battle block, squad-leader check and evoLevel request never act on a different or stale player.

Right now `action()` and `canAutoWalk()` both take `GameWorld.player` as a `PlayerRole`. From it they read `dirty2` to decide whether to show the "战斗中不可使用该功能" tip. They read `stateA`, `originX`, `squad` and `roleCode` to decide whether auto-walk is allowed. When auto-walk is off, the request path checks `evoLevel <= 1` before `sendAutoWalk(0)`. The other screens are moving to the static `gameData` on the world scene class in package `battle2`, typed as `game.battle2.BattleScene`. Keeping a second holder here would leave two sources of truth for the local player. So I am pointing these three reads at that static and dropping the `state.GameWorld` and `role.PlayerRole` imports.

Both scene classes are called `BattleScene`. I will import `game.battle2.BattleScene` for the local variable type and write the holder fully qualified as `battle2.BattleScene.gameData`, the same way the map window does. I still need to confirm that `game.battle2.BattleScene` exposes every field used here. Null handling stays as it is: only the `evoLevel` branch checks for null, and `action()` and `canAutoWalk()` still dereference the player directly. A test should set the shared holder and then check three things. `canAutoWalk()` is true for `stateA` 0 with `originX` in {2, 9, 10, 11, 12, 13}, or for `stateA` 3 or 4, and only when there is no squad or the player leads it. A false `dirty2` shows the tip. With auto-walk disabled and an evoLevel above 1, nothing is sent.